The main mod class keeps its five parts (void block, void dust, galaxy block, galaxy ingot and galaxy sword) in fields named only by a number. Every call site in the fuel lookup, world generation, load, server start and preInit reads as an unclear index. Readers have to look up the field declarations to learn which part a line touches, and tests and the client proxy repeat the same guesswork. Each part should be reachable under a name that says which part it is. Every ordering and behaviour should stay exactly as it is now.

Right now the mod class declares five package-visible fields, mcreator_0 through mcreator_4, holding a mcreator_voidblock, mcreator_voiddust, mcreator_galaxyblock, mcreator_galaxyingot and mcreator_galaxysword in that order. The class dispatches to them in field order. getBurnTime returns the first nonzero addFuel result, or 0. The generate method calls generateNether when field_76574_g is -1 and generateSurface when it is 0. load and serverLoad call each part in turn. preInit gives every part the instance before any part's preInit runs, then hands off to proxy.registerRenderers(this). None of this logic is wrong. The trouble is that a line like this.mcreator_3.generateSurface tells you nothing unless you scroll back to the declarations, and the numbering is unclear to anyone reading it.

The fix I want is a pure rename. Each field takes the name of the part it holds: voidblock, voiddust, galaxyblock, galaxyingot, galaxysword. The declaration order stays the same, so every method that walks the parts still goes in the order the comments describe. The tests assert that order too: the first part to claim fuel wins, and rendering runs voidblock through galaxysword. I keep each field's declared type and its default visibility. Tests assign anonymous subclasses straight to these fields, and the client proxy reads them from the instance, so both need the fields reachable from the same package.

The code rather invites collapsing the five fields into an array or list and looping over it, since every method is the same statement repeated five times. I am not doing that here. The tests replace single parts with typed anonymous subclasses that override addFuel, generateSurface or registerRenderers, and that reads well against named, typed fields. A collection would make the tests index by position again, which is the very thing I want to get away from. A loop would also bring in a shared supertype or casts that I would have to check exist across the part classes. Leaving the numbered names in place and adding comments would not help call sites elsewhere.

Some things have to change alongside this. ClientProxyendgamematerialsgalaxyaddon calls registerRenderers on each part through the instance, so it has to use the new names in the same order. The rendering test and the init test assign to these fields by name and must be updated. I still need to search the rest of the project for any other reference to mcreator_0 through mcreator_4, such as the common proxy or the part classes themselves. Any reference I miss would be a compile error, not a silent change, so the build will catch it.

Edge cases are few because nothing executes differently. getBurnTime still calls addFuel twice for a claiming part. That is existing behaviour, and I am not touching it in a rename. The dimension checks keep the same literals. Any other value still generates nothing. The comment about recipes reading other classes' static blocks still holds, because Java initializes them on first access whatever the load sequence.

For testing, the existing assertions are what I want pinned down, now written against the descriptive names. The rendering test checks that after preInit the client proxy visits the parts in the order voidblock, voiddust, galaxyblock, galaxyingot, galaxysword. The fuel test checks that with galaxyblock returning 200 and galaxyingot returning 300, getBurnTime gives 200. The generation test checks that an overridden galaxysword only receives coordinates in the nether and on the surface. Those tests passing unchanged in meaning is the proof that the rename altered no behaviour.